The barcode screen cannot tell whether a ticket's Google Wallet pass must first be bound to a Google account, or where the ticket's order came from, such as a third party. Without this it cannot choose the right save-to-wallet flow or show source-specific behaviour.

TmxTicketBarcodeModel already exposes the Android Wallet JWT by reading it straight from mEventTicket.mDelivery. The response body now carries a bindingRequired flag under the delivery's pass data platform, and the delivery has a getBindingRequired accessor that checks mPassData and mPlatform for null. The model has nothing that surfaces this flag, and nothing that surfaces mOrderSource, so the barcode presenter has no way to branch on either. I'll add two small model getters instead of letting the presenter reach into EventTicket fields, which keeps the presenter independent of the response layout.

For edge cases, mDelivery can be null, so getBindingRequired returns false in that case instead of throwing. mOrderSource can be absent, so getTicketSource returns an empty string and callers can compare without null checks. Tests should cover a null delivery, bindingRequired true and false, and a null versus set order source.